The watch face trend graph has two problems. It has no divider line on its right side. Also, after the zone colours are refreshed, the high and low zone shading draws at full opacity instead of staying translucent. Both need fixing so the graph frames the readings properly and the zones stay subtle.

In the divider drawing routine, the left divider line at LEFT_DIVIDER_X_POSITION is drawn only inside a conditional block. Nothing draws a line at the right edge, so the graph area has no right boundary. I want the right divider at RIGHT_DIVIDER_X_POSITION drawn every time, from 0 to BOTTOM_OF_GRAPH, using the same m_dividerPaint. It should sit outside the left divider's condition so it does not depend on that flag. RIGHT_DIVIDER_X_POSITION probably needs defining or checking wherever the other layout constants live.

In the colour update routine, m_highZonePaint and m_lowZonePaint get their colours from WatchColorConstants through setColor. setColor also replaces the paint's alpha, so any translucency set earlier is lost and the zones go opaque. I could bake alpha into the colour constants instead. But re-applying alpha 70 to both paints after every colour assignment covers every branch. A test should check that both zone paints report alpha 70 after a colour update, and that a right divider is drawn even when the left one is skipped.